The course-detail and bundle-detail models parse their tag1–tag3 fields into the teacher-profile `Tag` model. The course-detail screens need a tag type of their own instead of borrowing the teacher-profile one. This would let the two features change independently.

Today `CourseDetailModel` declares tag1, tag2 and tag3 as `com.garrirex.coursedetail.teacherprofile.model.Tag`, mapped by Gson through `@SerializedName`, and `getTag1`–`getTag3` return that type. `BundleDetailModel` does the same. Its comment notes the tags are null when their keys are missing. That couples the course and bundle payloads to a class owned by the teacher-profile feature. Any change there would silently reshape how these responses deserialize. I'll switch both models to `TagData` from the live-course adapter package. That type probably already matches what the adapter renders, so the adapter can use it directly.

Changing only the imports, field types and getter return types keeps the JSON keys identical. Missing keys should still yield null. Callers of `getTag1` through `getTag3` probably assign the result to `Tag` variables or pass it to adapters that expect `Tag`, so those call sites still need a look and an update. Because both models are Serializable, I should also check that `TagData` is Serializable too. A test should deserialize sample course and bundle JSON with and without the tag keys. It should assert that the tags are populated in one case and null in the other.